The comment view model's observables and actions have been renamed to say what they represent. Examples are hasPhoto instead of photoVisible, deletePhoto instead of onDeletePhotoClick, and isEditorVisible instead of visible. The photo preview binding still calls the old names and no longer lines up with the view model. It needs to match the new API so the comment layouts keep building and working.

In the photo preview binding, the executeBindings branch guarded by dirty bits 0x1A reads viewModel.getPhotoVisible(). It registers that ObservableBoolean at slot 1 and reads its value when it is non-null. The click handler calls viewModel.onDeletePhotoClick() when a view model is present. CommentViewModel's names are changing to describe state rather than view effects. The sibling bindings are being moved to match: getHasFile in the file preview, isEditorVisible in the container and editor, and isComment and isCommentSendable in the editor. This binding has to follow, or it will not compile.

I keep it a plain rename. The dirty-flag masks, registration slot, null checks and listener logic stay exactly as they are, so visibility and delete behaviour do not change. The layout XML expressions behind these bindings probably need the same new names, and the view model itself still needs a look. A test should confirm that the preview shows while hasPhoto is true, hides while it is false, and that tapping delete calls deletePhoto.